OrderPopupWindow still refers to the old StringUtils text helper, the old Router.RouterHolder.activityRouter navigate call, and the old window-alpha helper. Other modules have moved to the reorganized utility packages and router holder, so this popup should move too and build and behave as it does now.

Today showOrderWindow checks UserSession.isLoggedIn. If the user is signed out, it sends them to the login route through Router.RouterHolder.activityRouter.navigate and returns. Otherwise it sets the width to 85% of AppUtils.screenWidth and the height to wrap content, dims the background to 0.2 through app.util.window.StringUtils.setBackgroundAlpha, and shows the window centered. The file also imports the text StringUtils from app.util.text. Neighbouring classes such as the presenter, PaperCheckMainActivity and ApplyEditActivity are switching to Router.Holder.INSTANCE.open and to app.common.text.util.StringUtils, so this class has to follow or it will fall out of step with them.

I'll make the same swaps: the import becomes app.common.text.util.StringUtils, the login redirect uses Router.Holder.INSTANCE.open with the same route and null extras, and the alpha call becomes fully qualified core.util.StringUtils. I keep that last one fully qualified so it doesn't clash with the imported text StringUtils. Nothing else changes: the early return for signed-out users, the size and the 0.2 alpha stay as they are. I still need to confirm that core.util.StringUtils.setBackgroundAlpha keeps the same signature. A test should check that a signed-out user opens the login route without showing the window, and that a signed-in user gets the centered window at 85% width.